The Klondike strategy class and its helpers are hard to read because many local and loop variables have names that say nothing about what they hold: a shuffled deck called `onebyone`, cards called `ca`, `vera`, `p` or `q`, and slots and ranks also called `q`. Anyone reviewing the dealing, auto-finish or hint logic has to trace each variable to work out its meaning. I want these names to describe their roles, such as deck, card, pile, foundation, rank and top card. Game behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The dealing routine in `KlondikeStrategy` creates a `CardsShuffler` and stores it in `onebyone`. It shuffles it, places one card on "pile1", and then loops over the other piles. For pile i+1 it places i cards face-down, flipping each, and then five face-up cards. It leaves the labelled `dealing` loop as soon as `nextCard()` returns null. The cards in both inner loops are called `ca`. `recyclePile` also uses `ca`, and `isFoundation` walks `foundations` with a slot called `q`. The check for whether the game can finish itself walks each tableau pile with a card called `vera`, paired with `lesser`. The auto-finish routine uses `q` for a tableau slot in the ace pass and again for a `Card.Rank` in the rank pass, and it uses `p` for the pile's top card. Because one letter stands for two unrelated types in the same method, the code is the problem: nothing is broken, it just has to be decoded.

The fix is to rename these variables and nothing else. The names follow the role each value plays. The shuffler becomes `deck`, and cards pulled from it or from a pile become `card`. The foundation loop variable becomes `foundation`. The tableau slot in the ace pass becomes `pile`, which matches the `pile` already used in the rank pass. The rank becomes `rank` and the pile's top card becomes `top`. I keep `lesser` and `last` because they already say what they mean. I could extract helpers or merge the two `isFoundation` copies, the one here and the one in `HintFinder`, but that would change structure. A pure rename is easy to review as behaviour-neutral, and any restructuring can come later as a separate change.

I need to check every rename for shadowing and scope clashes. In the auto-finish rank pass, the inner loop already declares `Slot pile`. The outer loop variable therefore cannot be called `pile` as well, and it becomes `rank`. The ace pass is a separate loop, so reusing `pile` there is fine. In the dealing loop the two `card` declarations sit in sibling for-blocks, so they do not collide. The method that uses `top` has no other `top` in scope there. Comparisons stay the same: `== false`, `== true`, the `pl < i` and `j < 5` bounds, and the `break dealing` exits.

`HintFinder` has the same style, so I apply the same treatment there. Its constructor parameter `prec` becomes `owner`, and assigning it then needs `this.owner`. The `isFoundation` loop uses `foundation`. The result in `findMoveOnto` becomes `hint`. The rank loop in `findFoundationHint` becomes `rank`. The face-up walk card `q` becomes `card`, and its uses in the InputListener constructions and colour and successor checks change with it. In `DefaultLogicalModel.relinkCards`, the slot variable `possibleNeighbor` is misleading, because it is simply each slot, so it becomes `slot`. I should search for other uses of these names in each method before saving. The rest of the `HintFinder` king-search loop, with `fl` and `g`, still needs a look so it ends up consistent.

Since behaviour must not change, the tests that matter are regression tests. A deal from a seeded or controlled deck should produce the same face-down and face-up layout per pile. It should also stop cleanly when the deck runs out. Auto-finish on an ordered tableau should move aces first and then each rank onto the foundation of its suit. The check for whether the game can finish itself should still reject a pile that has a face-down card or a colour or rank break.

Existing tests should pass unchanged. If any test or reflection reaches private names, which is unlikely for local variables, compilation will show it.